Every activity keeps its SlidingRootNav drawer field under a different name: mostly "abc", elsewhere "navigationMenu" or "drawerNav". That makes the shared drawer setup hard to read and to compare across screens. The field should carry one descriptive name in all activities, with no change in behaviour.

In testkategori the drawer returned by SlidingRootNavBuilder(...).inject() in navigationinit is stored in a field called navigationMenu. Sibling activities like sozluk, cozulentestler and hakkimizda call the same field abc. konuliste calls it drawerNav. They all build the drawer the same way, with the menu closed at start, content not clickable while open, and menu_left_drawer as the layout. Several of them also toggle it from the android.R.id.home case in onOptionsItemSelected. The only difference is the name, which makes the copies needlessly hard to compare. I'll use slidingRootNav everywhere because it matches the type, so readers know what it holds.

This is a pure rename. The builder chain and the findViewById lookups after inject() stay the same. Within testkategori, every reference to the old name has to change, probably including any home-button toggle in onOptionsItemSelected, or the class won't compile. A successful build plus opening and closing the drawer on each screen is enough to check it.